The category service builds the query arguments for "rows one level below a category number" separately in three places: the count, the paged listing, and the next-available-code lookup. Each copy repeats the null-means-top handling, the prefix pattern and the length-plus-two rule. These copies can drift apart, so all three lookups should share one definition of what counts as a direct child.

Right now getCommCategoryCount, getAllCommCategory and getNextLevelAvailableTccodeByCode each turn a null code into an empty string. Each then passes parent + "%" and parent.length() + 2 as the arguments to the CHILDREN condition. That means a child is a number that starts with the parent and is exactly two characters longer. I want that rule written once, so I'm adding a small private static helper that takes the code and returns the two-element argument array. The dao's count and select already receive these values as trailing arguments, so passing the array should spread the same way. That holds only if those parameters are varargs, which I still need to confirm in the dao. Otherwise the array would be sent as a single argument.

The helper handles null itself. In the next-code method I still keep the local parent, because it builds the fallback parent + "01" when there are no children. Passing it to the helper is harmless, since an empty string gives the same result as null. A test should pin down a few things. For a null code, the count and the listing should both return the top-level rows. For a real code, they should return only its direct two-digit children and leave out deeper descendants. The next-code lookup should still return parent + "01" when the parent has no children.